On the model card screen, the five chosen photos sometimes land in the wrong slots of the puzzle (the left half and the right 2x2). Each photo loads on its own, and whichever finishes first fills the first place, so the layout no longer follows the order in which the user picked them. The card should always place the photos in picked order, however long each one takes to load. The test should check that order too, not only that every place shows some picture.

In ProcessFixActivity.loadPhoto, a Glide request starts for each entry in bitmapPaint. Each onResourceReady appends its drawable to a shared list. Once the list size equals bitmapPaint.size(), the list goes to puzzleView.addDrawablePieces. The list therefore follows completion order, not request order, and that is the bug. I'm giving the list its size up front by filling it with nulls through Collections.nCopies. Each callback keeps the loop index it belongs to in an effectively final local and sets that slot. The pieces are handed over once the list no longer contains null. Sorting after the fact is not an option, because nothing on a Drawable says which request it came from, so the index has to be captured when the request starts. I could have counted finished loads with a separate counter, but the null check is simpler. Glide does not deliver null to onResourceReady, so a filled slot is never null. If one load fails, the pieces are never handed over, and that is no different from today.

The test in ModelCardJobTest only counted the places whose centre pixel was strongly red or strongly blue, so a wrong order still gave 5. I'm changing the pictures helper to return a string with one character per place: R for red, B for blue, '-' for none, read in the same centre order as before. The test can then assert "RBRBR". That pins down picked order, assuming the fixture images alternate red and blue, which I probably need to check against the fixture setup.